On the meeting details screen, the cover, the lecturer's head picture and the unit icon stay on their placeholder pictures even when the meeting data brings real images. Each of these should show the meeting's own image once it has loaded, so the page looks like the meeting it describes.

MeetingDetailsActivity fills iv_detail_cover, iv_lecturer_header and iv_unit_icon, but the meeting's images probably never get loaded into these views. So each view keeps its default: ic_default_meeting_content_detail, ic_lecturer_head and ic_default_unit_num_large. The fix is to load the image URLs from the loaded meeting into these three views. The defaults stay in place while an image is loading or when none arrives. I still need to check how the other screens load images and reuse that path, so the test sees the same behaviour.

The test opens meeting "1" and, for each of the three views, waits until the drawable is non-null and was not created from the placeholder resource. It uses shadowOf(...).getCreatedFromResId(). Loading is async, so it has to await rather than assert right away. The fixture for meeting "1" must have images for all three views. The failure message uses the view's resource entry name, so a failure points at the right picture.